The small (4x2) and big (4x5) home-screen widgets should refresh their progress at the same steady rate as the 5x2 and 5x5 widgets while a song plays. Today their redraw rate seems to depend on how often the song has changed, so stale loops probably keep running and waste work. Each widget should redraw four times a second no matter how many track changes occurred.

In AppWidget_4x2 and AppWidget_4x5 the Handler and refreshRunnable are instance fields. The refresh logic cancels the previous progress loop through refreshRunnable before posting a new one, but that only works if the same provider instance handles the next refresh. Android probably creates a fresh provider object for each broadcast, so after a track change the new instance sees a null refreshRunnable, cannot remove the old callback, and starts a second loop beside it. Loops pile up and the title gets redrawn more often than once every 250 ms. I plan to make both fields static. Then every instance shares one Handler and one slot for the current loop, so at most one loop polls per widget class. One side effect is that the Handler now binds to the Looper of the thread that first loads the class, not the thread that creates each instance. The doc comment has to say this.

For the test I am extending playingWidgetsRedrawFourTimesASecond to also place a 4x2 widget with app_widget_small and a 4x5 widget with app_widget_big. The test skips ahead with next, waits until the title updates, and then counts title text changes over one idle second. The redraws array should be sized from ids, and the expected result becomes four redraws for each of the four widgets.